ExercisesResultActivity still binds its network calls for exercise results and details with the older `lifecycleEvent()` helper. The other activities are moving to `bindToLifecycle()` for lifecycle binding. This screen should match them, so every request here is tied to the activity lifecycle the same way as the rest of the app.

In this activity, `loadResults` and `loadDetails` both call `dataManager` and pass the result of `lifecycleEvent()` into `bindSchedulers` before subscribing with a `BaseObserver`. Sibling activities are switching the same call site to `bindToLifecycle()`, and some of them are also moving off `bindUntilEvent` or direct `apiService` calls. Leaving this screen on the old helper keeps two ways of binding in the codebase, and it may stop compiling if `lifecycleEvent()` is removed from `BaseActivity`. I still need to check whether it is.

The fix is to swap the argument at both call sites and keep `bindSchedulers` as the wrapper, so the thread handling stays as it is. The observers, their progress-dialog flags (`true` for results, `false` for details) and the request beans stay untouched. A test should confirm that both requests still deliver results, and that they are disposed when the activity is destroyed instead of calling back into a dead screen.